On the paragraph screen, the copy and share buttons on a plain paragraph row should act on the paragraph text the row displays, not on another field of the row. Copy should also go through the activity's ad-then-copy step, as the other listeners on that screen do.

For copy and share, this listener casts holder.adapter.owner to Main_8_pragraph, reads holder.textView, and passes that text on: copy goes to copyTextWithAds with a true flag, and share goes to shareText. In the adapter's plain paragraph rows, the template with Љ replaced by the model text is bound to titleView, and subtitleView holds only the row number. So textView is the wrong field to read, and probably no longer exists on this holder. The activity's copy entry point is now called showAdThenCopy, which is also what ActionClickListener and ShareClickListener2 call. Keeping the old name would leave this listener out of step with them.

My fix is to read titleView in both branches and call showAdThenCopy, still passing true. I keep the cast, the "" + getText() conversion and the shareText delegation as they are. The text is read at click time, so any later change to the row's text is picked up. A test should check that pressing copy on a paragraph row sends exactly the bound titleView text (template with the model text filled in), not the row number. It should check that share sends that same text. The cast still needs the owner to be Main_8_pragraph.